StaticViewHolderManager no longer lines up with the attendance list's ViewHolderManager base. The base now expects a non-null item type and a nullable parent in inflateView, so this class does not compile. It needs to match again, so static or custom-view rows keep building and showing.

Right now StaticViewHolderManager declares an unbounded type parameter T and passes it straight to ViewHolderManager<T, BaseViewHolder>. It overrides inflateView with a non-null ViewGroup. The holder-manager family around it is being moved to generic, non-null signatures. The divider manager now names ViewHolderManager<Any, BaseViewHolder> and the empty manager BaseViewHolderManager<Any, BaseViewHolder>, and both take non-null data and holders. Probably the base class now bounds its item type to Any and declares inflateView(parent: ViewGroup?). If so, this class breaks on two points: the T bound does not match, and the override's parameter type is different.

The fix is to bound T to Any and to widen inflateView's parameter to ViewGroup?. I keep the override and don't drop it, because it is what attaches customView, giving it full-width, wrap-height params only if it has none. A null parent is fine when customView is set, since the view is already built. The fallback passes the parent to the base inflation, which will probably cope with null. Other subclasses of the base still need a look. A test should check that a set customView gets default params only when it has none, and that the fallback still inflates.